The Robolectric test bases each keep their own copy of the same navigation helpers. There is one for building the screen an activity just started, one for handing a finished screen's result back to its caller, one for finding a shown fragment, and one for tapping a list-dialog item. The copies differ in small ways: some check that the screen is finishing and some don't, and some make the screen visible and some don't. Tests in different areas therefore behave slightly differently, and fixes land in one place only. There should be a single shared version that every test base uses.

ClientsTestBase defines its own started(from, type). It takes the next started intent from the shadow activity, asserts the component class, then builds the activity with setup() and visible() and idles the main looper. It also defines returnResult, which asserts that the finished activity is finishing before calling receiveResult and idling. SessionTestBase has near-twins named next and giveBack, and its giveBack skips the isFinishing check. MoneyTestBase has a next that never calls visible() and never idles. These drifted because each base grew its own.

I'm moving one version of each into AppTestBase: next, giveBack, fragment and clickDialogItem. I'm keeping the stricter behaviour. next makes the screen visible and idles the looper. giveBack asserts that the finished screen is finishing. The openTab-style helper there can then reuse fragment. For ClientsTestBase this means dropping started and returnResult and calling next from addForm and the card-opening helper. Its Intent import and its assertEquals and assertTrue imports become unused and can go.

Callers elsewhere still need updating. Any client test that calls started or returnResult needs renaming, and session tests that call clickItem need to use clickDialogItem. Money tests now get a visible, idled activity, which could shift some timing-dependent assertions, so those suites deserve a careful run. Session tests now hit the isFinishing assertion in giveBack, so any that hand back a result from a screen that never finished will fail and need a look. The existing suites are the check: the add-form and card-opening paths should still land on SaveClientActivitySpinner and CardClientActivity.